The puzzle info panel is very hard to read and maintain. Almost every helper it calls has an opaque one- or two-letter name. Node setters, layout alignments, the typography local, the divider, the modifier materializer and the result renderer for kind 0 all look alike, and the panel's doc comment points at one of those meaningless names. Other screens are being moved to descriptive names for the same Compose helpers, so this panel is now the odd one out. It should read like ordinary Compose code, using the same names as the other screens. What it renders and how it behaves must not change.

Today PuzzleInfoPanel dispatches on kind. For 0 it hands off to OffsetFactory.o. For any other value it builds a padded column with 8dp spacing. Inside is a 6dp-spaced row holding three counters: "Hints ", "Mistakes " and "Streak ". After the row come a "Moves" heading, the move text or an instruction prompt, a divider, and the themes section. That section appears only when the hint state or the themesBefore setting allows it. The logic is fine. The problem is that each node step goes through names like Clamp.y, StringFormat.j and NodeFields.b/c/d/e/f. Alignments arrive as ContextKey.q and ContextKey.o, and typography as ThemeKey.a. You cannot tell which setter receives the measure policy and which receives the modifier without chasing each declaration.

The fix is a rename that matches the vocabulary the other screens are adopting. ColumnSections, PuzzleScreenContent and ButtonActionFunction are moving to Updater.set, NodeKeys.SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier, plus ComposerKt.applyCompositeKeyHash and TypographyKt.LocalTypography. I'll use exactly those here so one reading of the node-emission pattern carries across files. I considered only adding comments beside the cryptic calls. That leaves the dependency on meaningless symbols in place and fights the direction the rest of the code is taking, so I'll rename.

The counters now call StringFormat.f with a prefix and an int. I'll replace that with plain string concatenation, which makes the output obvious at the call site. I still need to confirm that StringFormat.f really is a simple concatenation, with no separator, locale formatting or padding. If it does anything more, the visible text would change. The remaining mappings I must check against their declarations before swapping anything:
- ContextKey.q is a start alignment and ContextKey.o is a top alignment. ColumnSections already uses a start alignment for its column, which fits.
- ThemeKt.g is the horizontal divider.
- HelpTextKt.D materializes a modifier.
- ModifierCompanion.a is the singleton instance.
- OffsetFactory.o is the puzzle-result composable.

I'll update the class doc comment so it names the result composable instead of "o".

One edge I notice is the local variable names. The local called setModifier holds the key that, once renamed, is SetMeasurePolicy, and it receives the column and row measure policies. The local setMeasurePolicy holds SetModifier and receives the materialized modifiers. So the call arguments are correct, but the local names are misleading. The rename makes that visible. I'll keep this change to symbol renames so the review stays focused on equivalence. The locals deserve their own tidy-up. a60.r also stays unclear, since I haven't yet confirmed what it is.

Several other things must move together. The declarations of every renamed symbol (OffsetFactory, HelpTextKt, ThemeKt, the node-key holder, the alignment holder, the typography local, Updater, ComposerKt) must carry the new names. Every other caller of the old names needs updating too, or the build breaks. Because these are shared helpers, I'll search the whole project for each old name rather than trust the files I happen to have open. The node-emission order of startReusableNode, create or use, the four setters, and endGroup(true) for the row must stay exactly as it is. Group balance matters to the composer.

For verification, the main bar is that the project compiles with no lingering references to the old names. Behaviourally, a test should render the panel with a non-zero kind and known game state. It should assert the exact strings "Hints N", "Mistakes N" and "Streak N", with a single space. It should show "Moves" and the no-moves prompt when the move list is empty. It should show theme lines only when revealed. A second case should confirm that kind 0 still renders the puzzle result. Matching screenshots of both layouts before and after would catch any alignment or spacing mix-up from a mis-mapped symbol.